Polling a TCP socket with the select/poll path has a side effect. It switches the underlying channel to non-blocking mode and leaves it there, so a socket the caller set up as blocking behaves as non-blocking after any poll. Later reads and writes then return early when they should wait.

A second problem is in the receive and send paths. When a connection reset is reported on a non-blocking channel with zero bytes moved, that error is overwritten with would-block, which hides real disconnects from callers. Poll should leave the caller's blocking mode as it was, and real errors should be reported unchanged.

Today `poll` opens a fresh Selector and registers the channel through `registerSelector`. The doc comment on that method says registration switches the channel to non-blocking, because Selector registration requires it, and admits that the caller's blocking setting is lost. Nothing restores it. A blocking socket therefore silently becomes non-blocking after its first poll. That in turn changes the would-block logic in receive and send, since those paths check `channel.isBlocking()`.

My fix is to capture the blocking state at the top of `poll`, after the early `mode == 2` return. I look at `serverChannel` if it exists, otherwise at `channel`, and treat a null channel as non-blocking. Both exits after the selector is closed then call `setBlocking(true, ...)` when the channel was blocking: the registration-failure path and the normal return. I pass a scratch error array so that restoring the mode cannot disturb the caller's error state. The channel has to be deregistered before it can go back to blocking, so the restore comes after `closeSelector`. I still need to check that closing the selector actually cancels the key first, or `setBlocking` might fail. I prefer this over keeping channels permanently non-blocking and emulating blocking on top, because that would touch every I/O path.

In receive and send, a zero-byte result on a non-blocking channel currently overwrites any error with 10035. That includes the 10054 that was just set in the catch block. I only apply the would-block code when `err[0]` is still 0. Tests should pin down three things. A blocking socket is still blocking after a poll, in each mode and on the registration-failure path. A non-blocking socket stays non-blocking after a poll. A reset during a non-blocking zero-byte read or write reports 10054, not 10035.